Chat room list fixes. In the attention-only list, a load-more that returns nothing hides the rooms already shown and switches to the empty view. A failed load-more also skips that page on the next attempt. An empty page should only show the empty view on the first load, and a failed page should be retried. The screen should also take its second load argument from the launching intent's "testTag" extra.

When the attention list's result is null or empty, showRoomList shows emptyView, hides recyclerView and returns. It does this whatever the refreshType. So running out of rooms during a load-more wipes the visible list, even though the adapter still holds the earlier pages. I will limit the empty view to refreshType == 0, which I take to be the initial or refresh load. An empty later page then falls through to the normal handling. I keep the comment's point that the plain list still passes even null to updateData.

showError only toasts and finishes the refresh and load-more animations. page appears to be advanced before a load-more is requested, so after a failure the next attempt asks for the page after the one that failed. Decrementing page when refreshType == 1 makes the retry request the same page. I still need to check that the increment really happens on every refreshType == 1 path, or this decrement will drift.

In onCreate, the second argument to loadChatRoomsByTag and loadChatRooms becomes an int read from the "testTag" extra, defaulting to 0, in place of pageSize. I need to confirm in the view model what that parameter means. That decides whether the swap is correct and whether launchers must now supply the extra.

Tests should cover three things. An empty load-more keeps the list visible. An empty first load shows emptyView. A failed load-more followed by a retry requests the same page number.